The traffic-over-voice favourite suggestion prompt sheet does not get its dependencies the way the other migrated bottom sheets and fragments do. It should be injected through the traffic-over-voice roads component, and it should use the layout under its fragment-prefixed name, so that it matches its sibling screens.

Today TrafficOverVoiceFavouriteSuggestionBottomPromptFragment extends BaseBottomSheetFragment. It inflates R.layout.traffic_over_voice_favourite_suggestion_bottom_prompt through DataBindingUtil with attachToParent false, then sets binding.viewModel. The sibling screens, such as the favourite replace prompt, the find-location fragment and the Ruota Libera filter, are moving to InjectedBottomSheet or InjectedFragment. Each overrides inject(component: Any) by casting the component to its feature injector. I'll do the same here: extend InjectedBottomSheet and cast to TrafficOverVoiceRoadsInjector, calling injectTrafficOverVoiceFavouriteSuggestionBottomPromptFragment(this). I'm keeping getTheme and the inflation logic as they are.

The layout reference becomes fragment_traffic_over_voice_favourite_suggestion_bottom_prompt. The XML file probably needs renaming to match, and TrafficOverVoiceRoadsInjector needs the new inject method, so I still need to check both. The cast fails at runtime if the wrong component is passed, so a test should open the sheet through the normal host. It should check that the view model is injected and the layout inflates without error.